The ad listener classes call null-check helpers through two separate project-local wrappers, `kotlinsupport.KotlinIntrinsics` and `runtime.KotlinIntrinsics`, and the helper names differ between them. The goal is for every handler and monetization class to use the standard Kotlin runtime's `Intrinsics` checks directly, so there is one consistent source for these helpers.

In `ActivityAdListener.onAdFailedToLoad`, `loadAdError` is guarded with `KotlinIntrinsics.checkNotNullParameter` from `kotlinsupport` before `super.onAdFailedToLoad` is called and the slot is hidden. Other classes import a different `KotlinIntrinsics` from `runtime`, whose methods are named `checkParameterNotNull` and `checkValueNotNull`. Two wrappers doing the same job under different names is confusing, and they are probably meant to mirror `kotlin.jvm.internal.Intrinsics` anyway. Here, pointing the import at `kotlin.jvm.internal.Intrinsics` is enough, because the method name and argument order already match. I keep the wrapper classes themselves for now, since other code may still use them.

The same swap is needed in every listener and callback. In the `runtime`-based files the method names also change: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The message strings stay the same. In `ShowCallbackAdapter`, `runtime.AdSource` is still imported. A compile check is the main test. A unit test could check that passing null still throws and that the failure hides the views as before.